The ExoPlayer adapter compares against bare integers in several places: the default audio stream type, the stream-type-to-usage switch in setAudioStreamType, the playback-state check in the buffering poll, and the video track-type check when DRM is required. Comments have to explain what 3, 4, 1 or 2 mean, and that is hard to read and easy to get wrong. I want these literals replaced with the library's named constants, with runtime behaviour exactly the same, so the mapping and conditions can be read and checked against the platform's meaning without looking up numbers.

Today the adapter carries its meaning in numbers. audioStreamType starts at 3 and is reset to 3 during teardown. The buffering poll stops when getPlaybackState() returns 4 or 1, and a comment explains that these are ended and idle. The DRM path scans trackTypes for the value 2, which another comment calls the video track. setAudioStreamType switches on 0, 1, 2, 4, 5 and 8, picks usages 2, 13, 6, 4, 5 and 3, and falls back to 1. None of this is wrong, but every reader has to decode it, and the comments are the only link to what the numbers mean.

The fix is to use the constants that C and Player already define. STREAM_TYPE_MUSIC is 3. Player.STATE_ENDED and STATE_IDLE are 4 and 1. C.TRACK_TYPE_VIDEO is 2. For the switch, the stream types are STREAM_TYPE_VOICE_CALL, SYSTEM, RING, ALARM, NOTIFICATION and DTMF. Their usages are USAGE_VOICE_COMMUNICATION, ASSISTANCE_SONIFICATION, NOTIFICATION_RINGTONE, ALARM, NOTIFICATION and VOICE_COMMUNICATION_SIGNALLING, with USAGE_MEDIA as the default. Before I write each one I check that its value matches the literal it replaces, because the goal is zero behaviour change. DTMF as 8 mapping to signalling as 3 is the pair I most want to confirm. I could add private constants in this class instead, but that would copy values the library already owns and could drift from them, so I reference C and Player directly.

The switch cases need compile-time constants. C.STREAM_TYPE_* are static final ints, so they are valid case labels. Player and C probably need imports, and I still need to check whether the file already imports them. Stream type 3 has no case of its own and keeps falling through to the default, which I state in the comment by name rather than by number. The "same type does nothing" comment in setAudioStreamType also mentions the default 3, so I update it to name STREAM_TYPE_MUSIC.

Nothing else should change: the early return on an unchanged stream type, the poll's early return, the bFound loop, and the reset path keep their current structure. Where a comment only repeated what the number meant, such as "2 is the video track type", I drop it, because the constant now says it. The poll comment keeps its intent, minus the numbers.

A test can pin down the mapping directly. Call setAudioStreamType with each legacy stream type on a player. Check that the resulting audio attributes' usage is the expected value for that type, and that unknown types and the music default give USAGE_MEDIA. After reset, audioStreamType should be STREAM_TYPE_MUSIC again, and setting that same type should not rebuild the attributes. For the DRM check, a track list with only audio should not set bFound, while one containing a video track should.